The permissions dialog that asks users to re-enable a disabled permission is unusable. Pressing the back key, tapping the settings button, or tapping the close button makes the app crash. Back and close should just dismiss the dialog. The settings button should take the user to this app's system settings page so they can grant the permission, then close the dialog.

Right now every interaction path in PermissionsDialog ends in a thrown NullPointerException. The back-key listener calls dismiss(), then grabs getView() for no reason and throws. The settings and close click listeners throw immediately. So the dialog can be shown, but any attempt to leave it takes down the process. The fix is to give each path its real behaviour. Back dismisses and returns true so the key event counts as consumed. Close simply dismisses. Settings starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from requireContext().getPackageName(), then dismisses. That needs the Intent, Uri and Settings imports.

I pick the app-details screen, not a general settings screen, because the message tells the user to grant the named permission in settings. The details page is the most direct route. requireContext() is reasonable inside a click handler while the fragment is attached. The BaseActivity toolbar has a similar missing guard, since right_imageView may be absent, so it gets a null check. Tests should show that back, close and settings each dismiss the dialog without a crash, and that settings launches the intent for the app's own package.